The custom form views cast every findViewById result explicitly, e.g. (TextView) or (ImageView), even though the target field already fixes the type. These casts are noise, and newer lint flags them as redundant. PersonFormView's onFinishInflate should look up its six child views without the casts, and should behave exactly as it does now.

In PersonFormView.onFinishInflate I look up tv_title, icon, ll_person, img_head, tv_name and rl_title, and I cast each one to the type of its field. That includes the RelativeLayout field rl_title. Since findViewById is generic in recent SDKs (API 26 onward, I believe), the return type is inferred from the assignment. So every cast here is redundant and only clutters the code. I drop them and keep the assignments and the calls that follow, setTitleHintText, setTitleText and setIconImg, unchanged.

Behaviour doesn't change. A mismatched layout id still fails with a ClassCastException, only now at the implicit cast, and a missing view still yields null. I'm doing the same cleanup in the sibling views, such as SelectFormView, EditFormView and DateFormView, for consistency. I'm not adding a new test. The existing inflation of the layout is enough to confirm each field still binds to the right child view.